When a triangle is given two sides and the angle between them, and the angle facing the longer side is obtuse, the calculator probably reports it as acute and gets the remaining angle wrong. Every such triangle should come out with its real angles.

After finding the third side from two sides and the included angle, TriangleModel probably gets the next angle from the law of sines. An arcsine only returns values up to 90°, so an obtuse angle is folded back to its supplement, and the last angle, taken as 180° minus the others, is wrong as well. Sides 3 and 1 at 60° show it well. The third side is √7, and the angle facing 3 has cosine −1/(2√7), about 100.89°, so the remaining angle must be 19.11°. I would compute that angle from the law of cosines, whose sign tells obtuse from acute, instead of patching the arcsine with a special case.

The same fix has to hold for all three pairs of sides and their included angle (a, b with dY; a, c with dB; b, c with dA). The test runs each pair, calling clear() between runs. It expects the obtuse angle to match 100.89 exactly and the small angle to be within 1e-9 of 19.11.